Country lookups send duplicate requests. When two callers ask CountryFetcher for the country at the same time, each one gets its own request to the geo endpoint, although they should share one. The server-traffic tests also miss some things. The metrics upload is never checked for its JSON content type. The session's appVersion is compared against the SDK's own getter, so a wrong value would still pass. The tests should fix what actually goes over the wire, so that these problems get caught.

In CountryFetcher the background Runnable is an anonymous class, and it wraps its work in synchronized (this). That locks the Runnable instance, not the fetcher. Two concurrent fetchCountry calls therefore each pass the country == null check and each send their own request. The lock has to be taken on CountryFetcher.this. Then the second caller waits, finds the country already set and reuses it. In the geo test I add a second fetchCountry next to the existing one and wait until all three results arrive: the geo info, the country and the second country. I then assert that the geo path got exactly 2 requests, one for getGeoIpInfo and one shared by both country callers. A count check is the only thing that shows the sharing, because both callers get the same answer either way.

The session test checks appVersion against MRGSApplication.instance().getApplicationVersion(). That only compares the SDK with itself. The test app has no version name, so I pin the expected value to the empty string. That also checks the missing-version case, which probably comes out empty rather than null, though I still need to look at that path.

For the metrics upload I want to see the Content-Type header. TestServer.Request needs to keep that header next to authorization. The metrics test then keeps the whole request rather than just its body, and asserts application/json. The client code that sends metrics probably needs a look, to confirm it sets that header.